In BrowserUI, the rule that an address without a scheme should be opened as http is written out twice: once when the page is loaded and once in isOpenedPage. The two copies can drift apart, so the loaded page and the host check could disagree. The rule should live in one place.

Today the activity loads its url by testing it against the pattern "[a-zA-Z][a-zA-Z0-9+.-]*://.*" and prepending "http://" when it does not match. isOpenedPage applies the same test and prefix to the intent's "url" extra before it compares hosts with webView.getUrl(). The only difference is that isOpenedPage trims first. If someone later changes the pattern or the default scheme in one place only, the host comparison would quietly stop matching the page that was actually loaded.

I will add one small private static helper that returns the url unchanged when it has a scheme, and otherwise returns it with "http://" prefixed. Both callers will use it. The loading path stays untrimmed and isOpenedPage keeps its trim, so neither behaviour shifts. A test should check three things: "example.com" becomes "http://example.com", "https://x" is left alone, and isOpenedPage still matches hosts case-insensitively when the stored extra has no scheme.